In the weather-sync notify handler, two comments name the wrong BLE manager methods as the source of a device reply. The A077 branch credits setLocationConfig and the 0003 branch credits setSleepData. Readers tracing a reply back to its request end up at the wrong call. The comments should name the methods that actually send those requests.

The BleCommandApi methods and their callers have been renamed to match what each request really does. For example, bindAccount became cancelSppUpdate and setLocale became getBattery. The notify handler in DeviceWeatherSync still carries comments that use the old misleading names. In the A077 branch, the comment says the pending "907701" request comes from setLocationConfig. In the 0003 branch, the comment attributes the sport-data acknowledgement to setSleepData. Both names describe something other than the real request, which sends the phone's GPS point in one case and the phone's sport data in the other. I am changing only these two comments, to startSendGpsToDevice and setPhoneSportData.

The remind-key checks, the "907701" pending-callback removal, and the onDataCode(1) call stay exactly as they are, so behavior does not change and no test can check this. I still need to confirm that both new names exist on the manager after the rename, and whether other comments in the file reference old names.